The app's Robolectric tests, including the start test, run with a host that never creates the manifest's content providers, such as Firebase's init provider and the app's own. Application.onCreate therefore starts without them, unlike on a device. The tests should start the app the way a real device does at process start.

StartTest runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers, so Firebase's init provider and the app's own provider never exist before Application.onCreate. The splash, which registers the device, therefore starts from a process state no device ever has. AppLauncher and RootComponentTest share this setup, so fixing only StartTest would leave the suites inconsistent.

I plan one shared runner subclass, AppTestRunner, that turns on content-provider installation in the sandbox's test environment in beforeTest, then defers to the parent. This beats per-test setup code, because the providers must exist before the application is created. The setter is reached by reflection, probably because the environment's type differs across class loaders, so it needs a look when Robolectric is upgraded. StartTest keeps its GraphicsMode and phone qualifiers. Its own path through splash to welcome, with three ways in, should still pass under the new runner.